The binding class for the archive management screen does not expose the back button, the "go to profile" button, or the empty-state view. The screen's code therefore cannot reach them through the binding: it cannot wire the back action, cannot send the user to their profile, and cannot show or hide the empty state when the archive list has no items. The binding should expose these three views alongside the existing ones. It should fail clearly at bind time if the layout lacks any of them, as it already does for the other required views.

Today ActivityArchiveManagementBinding holds the root ConstraintLayout, rvArchive, tvDescription, linearLayout, textView2, imageView, progressArchive and titleView. Its bind method looks each one up and breaks to a shared missingId path that throws a NullPointerException naming the missing resource. Nothing in it reaches btn_back, btn_go_to_profile or empty_view. The activity has no typed handle on the back control, the profile shortcut, or the empty placeholder. It would have to call findViewById itself and bypass the binding, which is what the binding is meant to replace.

I'll add three public final View fields, btnBack, btnGoToProfile and emptyView, extend the private constructor to take and assign them, and look them up in bind after the existing lookups. I type them as plain View, not a specific widget class. The activity probably only needs click listeners and visibility toggling, and a plain View avoids a ClassCastException if the XML widget type changes. The same pattern is going into the other binding classes that gain empty_view and similar ids. Each new lookup throws its own NullPointerException with "Missing required view with ID: " plus the resource name instead of joining the missingId break. This is slightly inconsistent but gives the same message and keeps the lookups self-contained. The ids have to exist in R and in the layout XML, so that layout file needs a look. If it lacks any of the three, every inflation of this screen now fails.

A test should inflate the real layout and bind it without an exception, with btnBack, btnGoToProfile and emptyView non-null. It should also check that binding a root missing one of those ids throws with a message naming that id. The existing fields should keep binding as before.